Screens call setAnim (and sometimes doStartActivity) with the bare number 8193 for the left-right exit transition. Nobody reading the code can tell what that value means, and a change to the animation code would have to be tracked down everywhere. Replace it with a named, shared value.

In the language settings screen, onLeftTextBtnClicked, onLeftImgBtnClicked and the language-selection handler each call doFinish and then setAnim(8193). Many other activities use the same literal after finish or doFinish, in their back-key and top-bar handlers, and ActivityRegist passes it to doStartActivity. The number gives no clue that it selects the left-right slide, so readers have to go into setAnim to find out. I'll give it a name, ANIM_LEFT_RIGHT, on the existing ActivityCodeUtil class in com.zalveto.commons, next to the other shared helpers. I'm putting it there rather than on BaseActivity so that any caller can use it, including the doStartActivity argument. Each affected file needs the import.

The constant must keep the value 8193. This is a pure rename, so every transition has to behave exactly as before. Other literal codes, such as 4100 in PhoneBindActivity, are out of scope. I'll grep for any remaining 8193 uses in files I haven't touched yet. A test should assert that ANIM_LEFT_RIGHT equals 8193 and that setAnim gives the same animation for it.